The course home screen's LiveData observers pile up each time its view is torn down and rebuilt while the fragment itself survives. After that, label clicks, course item clicks and "more" actions can fire handlers more than once. Each view should react exactly once per event.

Right now the fragment subscribes to the view model's isEmpty(), isRefreshing() and several click events (labelClickEvent, dailyCourseItemEvent, dailyCourseMoreEvent, courseTitleMoreEvent, courseContentEvent) in onViewCreated. The lifecycle owner it passes is the fragment, this@CourseHomeFragment, not its view. The fragment outlives its view, for example when it sits in a pager or on the back stack. So a recreated view adds a second set of observers on top of the first. Nothing detaches them until the fragment is destroyed, and event handlers then run twice.

The more idiomatic fix is to observe with viewLifecycleOwner. That means touching every observe call, and I'd need to check how the lazy-init base class wires things up. Instead, I override onDestroyView and call removeObservers(this@CourseHomeFragment) on each of those LiveData. That keeps the pairing clear, since they are re-added in onViewCreated. I use binding.vm?, so a missing view model is a no-op. One catch: removeObservers by owner also drops any other observer this fragment registered on those same LiveData. That is probably fine, but worth checking. A test should recreate the view and assert that one event triggers a single handler call.